On the order status screen, a partially approved row does not expand and collapse as intended. It should start expanded when the order's latest status is still partially approved or opening an account, and collapsed otherwise. Other code that works with this adapter also needs to read the open-account button's click callback for detailed rows, and currently has no way to do so.

In the detailed row binding, `setExpanded` should collapse a row whose status is `OrderStatus.ApprovedPartially` unless the last item in the adapter's current list has status ApprovedPartially or OpeningAccount. The `CollectionsKt.contains` call has its arguments reversed. That extension takes the Iterable first and the element second, but here the last item's status is passed first and the list second. The call therefore does not check whether that status is in the list. My fix is to swap the two arguments and leave the rest of the expression alone. This keeps the logic in one place instead of splitting the condition into separate comparisons. When the list is empty, `lastOrNull` gives null, so the element is null, `contains` returns false, and the partially approved row starts collapsed. That matches the stated intent. Rows with any other status stay expanded. A test should cover four cases: a partially approved row with last status ApprovedPartially (expanded), one with last status OpeningAccount (expanded), one with some other last status or an empty list (collapsed), and a row with a different status (expanded).

The second need is a public getter that returns the existing `onOpenAccountClick` field. Callers elsewhere probably expect the name `getOnItemClick`. The mismatch between that name and the field is unclear to me, so I'll document what the getter actually returns and check its callers. The Connected-only visibility of the button stays as it is.